The video tab's view model cannot be created by the view model factory. When the factory is asked for the video tab (id 19), it falls through to the default branch and throws an AssertionError, so the tab crashes instead of opening. The factory should build that view model, wired to the component's video feed, channels, bookmark handling, event bus and player tracking, so the tab opens and loads its content.

The factory's `when` on the view model id covers several cases, including 17 for TeaserViewModel and 12 for PodcastDetailsViewModel. Any other id throws AssertionError(i). The video tab asks for 19, which has no case, so it fails. The other parts are probably ready: VerticalVideosViewModel, its event types, the FeedLoader and the toggle coroutines. What is missing is the construction.

I'll add a branch for 19 that builds it the way its neighbours build theirs. Dependencies come from the component holders with casts: a WrappedSource over the CombinedFlowProvider with kind 1, a TypedHolder over the same provider, a FlowFactory over the BookmarkStateHandler with kind 0, the EventBus, PlayerTracking, and the scope's feed source and fallback. The argument order has to match the constructor exactly. I still need to check the kind arguments to WrappedSource and FlowFactory against their definitions. I also need the two imports. A test should pin down that requesting 19 returns a VerticalVideosViewModel without throwing, and that an unknown id still throws.